Java screens have no way to drive AnimatedVisibility from a MutableTransitionState<Boolean>. The only overload they can reach takes a plain visibility value. Issue 5 needs a visibility whose enter and exit animation state is held across recompositions, so the Java side needs a way to call that form.

StateFactory already wraps one AnimatedVisibility overload for Java callers. That wrapper unwraps the EnterHolder and ExitHolder through their real fields, passing null when a holder is null. It turns the modifier object into a Modifier through ComposeUiNamesKt.toModifier and casts the content to a Function3. It also forwards the composer, changed and defaults ints untouched. The AnimatedVisibility overload that takes a MutableTransitionState has no such entry point, so issue 5 cannot be expressed from Java. I am adding a sibling static method with the same shape. It casts visibleState to MutableTransitionState<Boolean> unchecked and calls AnimatedVisibilityKt.AnimatedVisibility with it.

I am keeping the parameter as Object, like modifier and content, to match the existing style. The downside is that a wrong type only fails at the cast, at run time. Null holders must still map to null, and the defaults mask then has to mark enter and exit as defaulted. That is the caller's job and probably needs a look at the call sites. Other Java-facing pieces, such as the stringResource helper, the extra typography fields and the reworked Modifier companion holder, are changing alongside this. A test should check that flipping targetState animates the content in and out, and that a null exit falls back to the default.